On the modify-password screen, tapping the eye icon on the new-password field should switch between hiding and showing the password and swap the icon to match. Today the tap is handed off to a method on the activity. The behaviour should belong to the field's listener, and the old-password field should work the same way.

Right now ModifyPasswordSecondListener's onDrawableRightClick only calls activity.doPasswordSecond(), so the listener holds no logic of its own. I want the toggle to live in the listener. It reads activity.newPasswordVisible. If the password is visible, it sets the ssound_ic_password_off drawable and masks the text with TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise it sets ssound_ic_password_open and switches to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then it flips the flag. The first-field listener gets the same shape, using oldPasswordEdit and oldPasswordVisible.

This relies on newPasswordEdit and newPasswordVisible being reachable from the listener, so the activity probably needs those fields at package visibility. I still need to check whether doPasswordSecond is used anywhere else or can go. The visible branch sets a variation without TYPE_CLASS_TEXT, which may differ from what the activity did before, and that needs a look. Setting the input type can move the cursor to the start, so selection is another thing to look at. A test should tap the icon twice and check that the icon and masking alternate, starting from whatever the activity initialises newPasswordVisible to.